The share bottom sheet still calls the utility library through names that are unclear and do not match the library's documented API: an oddly named app-install check, single-letter-style toast and permission methods, and callback interfaces that nobody can read. This is hard to maintain, and it likely breaks against the library the project builds with. I want the dialog to use the library's ordinary public calls with no change in behaviour. The WeChat, QQ, QZone and copy-link buttons, the install checks, the storage-permission step and every toast should all work exactly as they do now.

Today the click handler works the same way for every share target. It reports `onShareAction` with the media name, checks whether the target app is installed, and then either moves on or shows a "please install" toast. Both WeChat entries check `com.tencent.mm` and call `onShareSelected` directly. QQ and QZone check `com.tencent.mobileqq` and go through `shareWithStoragePermission`, which asks for the "STORAGE" group. That helper passes a rationale handler that always answers true and registers a callback: a grant calls `onShareSelected`, and a denial shows "没有存储权限，分享失败". Copy-link copies the URL, reports "copy", shows a toast and dismisses the dialog. All of this runs through identifiers like `OooO_2.OoooO0`, `ToastUtils.OoooO` and `PermissionUtils.OooO0o_2.OooO00o_2`. It is unclear what these mean, and they are not the names the utilcode library exposes.

The fix is to move each call to the library's public name while keeping the flow intact. The install check becomes `AppUtils.isAppInstalled`, every toast becomes `ToastUtils.showShort`, and that covers both the string-resource form and the literal-string form. The permission chain becomes `permission(...).rationale { }.callback(...).request()`. The callback object becomes a `PermissionUtils.FullCallback` with `onGranted` and `onDenied`. The rationale parameter type becomes `OnRationaleListener.ShouldRequest`, and `proceedPermissionRequest` calls `again(true)`. I could wrap these calls in project-level helpers instead. The dialog is small, though, and calling the library directly keeps it readable without another layer, so I'm doing a straight rename.

One detail needs care. The old overrides took `List<String?>?` parameters. `FullCallback` declares plain `List<String>` for both the granted list and the two denied lists, so I'm matching that exactly rather than keeping the nullable forms. Neither body reads the lists, so tightening the types changes nothing at runtime. The order inside each branch stays the same: the action is reported before the install check, and the toast still comes before `dismiss()` in the copy branch.

Other code is affected too. `ShareCloudComputingDialog` has the same click handler and the same permission helper written in the same unclear names, so it needs the identical conversion. The only difference is that its copy branch does not dismiss, and that should stay as it is. The copy branch here calls `ClipboardHelper.copyText(url)`, so that helper has to exist with that signature. It is probably a thin wrapper over `ClipboardUtils.copyText`, but it still needs a look. Other call sites in the project that use the same unclear library names probably need the same treatment and should be searched for.

The dialog's inputs are a clicked view id, whether each package is installed, and the outcome of the permission request. The wrapped-up edge cases are few. A missing app must not reach `onShareSelected` for any target. A permission denial must show only the toast and never select. WeChat must never trigger the permission flow.

A test should pin down the following. For each button, `onShareAction` fires with the expected name: the media name, or "copy" for the copy-link button. With WeChat installed, WEIXIN and WEIXIN_CIRCLE reach `onShareSelected` and no permission request is made. With it missing, the install-WeChat string is toasted. For QQ and QZone, a granted request selects the right media, and a denial toasts the storage message and never selects. Copy-link copies the URL, toasts the success string and dismisses this dialog.